Several test classes each build their own anonymous DataStore<UserPreferences> to feed a UserPreferencesDataSource. Some of these stores write updates into a MutableStateFlow, and some throw on any update. Each copy needs the same Continuation/Function2 boilerplate and its own imports. That makes the tests noisy and lets the copies drift apart. I want the test suite to get these two kinds of preference store from one shared place, so every test reads the same way and a fix lands once.

In WidgetPoemsTest, setUp builds an anonymous DataStore. Its getData returns the stored MutableStateFlow. Its updateData calls the transform with stored.getValue() and the continuation, casts the result to UserPreferences, writes it back with setValue, and returns it. PoemWidgetsTest has the same writable store over app.stored. PoemRepositoryTest, FavoritesListTest and PoemViewModelTest instead use a variant whose updateData throws UnsupportedOperationException. So there are exactly two behaviours, copied five times. I'll add a small helper class in the test sources, in a package named testing, with two static factories: a writable one taking the MutableStateFlow, and a read-only one taking any Flow. I considered a shared base test class, but these tests already differ in setup (Robolectric app fields, local settings flows), and static factories fit each call site without forcing inheritance.

The writable body moves over unchanged, including the direct transform.invoke, which only works because the lambdas probably never suspend. I keep that behaviour rather than fixing it here. Each caller then drops its now-unused imports: Continuation, Function2, and Flow where it is no longer referenced, which is the case in WidgetPoemsTest. No new test is needed. The existing ones passing unchanged, including the writable path WidgetPoemsTest exercises through PoemRepository, is the check that nothing shifted.